The web UI's pages and servlets can currently be reached without signing in. Every UI page should ask for the sign-in, except the forgot-password page and the servlets other installations call. REST calls with a missing or wrong API key must still be refused with 401.

Right now `callsWithoutAValidKeyOrRouteAreRefused` uses the shared test GET for everything. Once sign-in covers the whole UI, that helper has to carry a signed-in session, or the UI tests stop working. The two 401 checks, one with no key and one with a made-up key, would then run with a session cookie attached. The session might let the call through, so the check would no longer be about the key. So those two requests need a cookie-free client, the same one the new sign-in tests use. The 404 checks send the real `adminKey` and test routing, not the key, so they can keep using the signed-in GET.

One edge case needs care. The REST paths under /api must still answer 401 from the API-key check. They must not be caught by the form sign-in and returned as a 200 login page containing `j_security_check`, which would also break these assertions. The test should pin that down. With no session, a call with no key and a call with a wrong key both return status "401", while a valid key still reaches routing and yields 404 for unknown modules and calls. The compliance REST test needs the same switch.